Starting a 1v1 video call from a conversation or from a call link builds a call model with no channel id. The other side then has no room to join, and nothing can tie an answer or a hang-up to this call. Each outgoing call needs its own non-empty channel id.

In MsgCommonUtils, the helper that starts a call builds a ChannelModel and sets callType to 0, remoteUid (narrowed to int), remoteUserHead and the other peer fields. It never sets channelId, so the call leaves with an empty room identifier. The call-link path through the router probably ends in this same helper, and the router test expects a non-empty channelId on the model handed to ChannelFragment. The video call test needs both sides to meet in the same room.

I plan to build the id on the caller's side from the logged-in user's id (UserInfo.getInstance().getUserId()), the remote uid, and System.currentTimeMillis(). That makes repeated calls to the same peer distinct and easy to read in logs, with no server round-trip. I use the full long remoteUid here, not the narrowed int, so the id is not corrupted by wraparound. If nobody is logged in, the id would start with a null or empty user id, and I still need to check whether callers can reach this point logged out. Tests should check that the model reaching ChannelFragment has a non-empty channelId, and that the peer joins that same room.